The overrides of the response listener's `onResponseSuccess` callback name their parameters inconsistently across the app. Here the second parameter is called `url`, and elsewhere the last flag appears as `uiShow`, `isEmpty` or `isLoadMore`. These names misstate what the values hold. Every override should use the same accurate names (`msg`, `tag`, `isCache`), so readers stop misreading the callback.

In this fragment, both anonymous `UiResponseListener` subclasses, the one for the screen list and the one for the publish list, override `onResponseSuccess` and call the second parameter `url`. The value is only passed on to `super.onResponseSuccess`, so the name never changes behaviour. It does suggest the callback receives a request URL, when the parameter is a message. The other overrides name it `msg`, `message`, `cacheKey`, `successMsg` or `responseStr`, and their last boolean appears under many names, such as `isSameData`, `uiShow`, `isEmpty`, `isLoadMore` and `get_from_cache`. That spread probably comes from each author guessing at the meaning.

The fix is a plain rename to `msg`, keeping `tag` and `cache` as they are. The super call gets the new name so the argument order stays the same. I am not changing the listener's signature or any logic, and I leave the inner helper methods in other files as they are. Java ignores parameter names when matching overrides, so nothing a test could observe changes. Compiling the project and spot-checking that the screen list and publish list still load is enough.